Several Robolectric test classes for the drawing app each carry their own private copies of the same user-interaction helpers: finding a view such as the KidsDrawCanvas in the activity's window, drawing a stroke with touch events, picking an option from a menu's choice dialog, and clicking a button by its label. The copies have drifted in signature and detail, so each new test means copying one of them again. I want these common user steps to live in one shared place that every test can use, with the existing tests behaving as they do now.

Today OpenGLTest has its own recursive `canvas(View)` that walks the decor view looking for a KidsDrawCanvas. It also has a `choose(int option)` that only acts on the latest AlertDialog: it clicks the item, presses the positive button and idles the main looper. Its test draws a stroke inline by dispatching ACTION_DOWN, ACTION_MOVE and ACTION_UP, then calls `clickMenuItem(R.id.animate)` before `choose(1)` and `choose(17)`. CanvasSlipsTest, MainScreenTest and OwnClassesTest each have their own variants. One finds by class plus optional button text. Another collects every match of a predicate into a list. Some versions of `choose` click the menu item themselves and some don't. The duplication is the whole problem, and small differences such as return types that need casts and differing `choose` signatures make the copies harder to share.

I plan to pull these steps into one static helper class that each test imports statically. It will have a generic `find(activity, Class)` that returns the typed view, so callers stop casting. It will have `stroke(canvas)`, `click(activity, text)` for buttons, and two forms of `choose`. One takes an activity, menu id and option and opens the menu first. The other takes only an option and works on whatever dialog is already showing. OpenGLTest needs both forms, because after choosing the animate option, a second dialog comes up and needs `choose(17)` with no menu click. Fitting everything to a single `choose` signature would break that flow. A single helper class is simpler than a shared base test class, because these tests have different configs.

Stroke coordinates are the edge case. OpenGLTest and CanvasSlipsTest used x = 10 + action*20 at y 30. MainScreenTest used 40 + action*80 at y 60, and its pixel assertions (for example around x 120, y 60) depend on that path. The shared stroke probably has to keep MainScreenTest's geometry. I need to check that the other tests only care that a path exists, not where it lies. The OpenGL test only needs some drawing present before animating. Find also has to search the root decor view itself as well as its children, as the removed copies did.

After the move, each test drops its now-unused imports: MotionEvent, View, ViewGroup, Button, AlertDialog, ShadowAlertDialog, and in some files getMainLooper. I'll keep whatever each file still uses, such as ShadowDialog in OpenGLTest. No new test is needed. The existing tests are the check: they should pass unchanged in meaning, including the OpenGL launch asserting that KidsDrawOpenGL is the next started activity.